The invoice tax table drawn by renderTaxTableWithFontSize ignores the thermal-format text colour. The tax code, original amount and tax amount cells all show the default TextView colour rather than invoice_thermalFormatTextColor. On some themes the text in these white cells can look wrong or fade against the background, and it does not match the rest of the thermal invoice. The three columns should use the configured invoice text colour in every row, including the bold total row.

Right now renderTaxTableWithFontSize calls context.getResources().getColor(R.color.invoice_thermalFormatTextColor) at the top and throws the result away. The call has no effect. Each row then creates three TextViews: tvTaxCode, tvOriginAmount and tvTaxAmount. Each gets layout params, padding and a white background, and the last row gets a bold typeface. None of them ever gets a text colour, so they fall back to whatever the theme gives. That is why the table text does not match the invoice colour. The intent of that dead lookup is clear; it was just never wired up.

My fix is to keep the lookup where it is and store the result in a final int textColor before the loop. Then I call setTextColor(textColor) on each of the three cells, next to the existing setBackgroundColor(Color.WHITE). Doing the lookup once outside the loop avoids fetching the resource again for every row. I'm keeping the existing deprecated getColor(int) call instead of switching to ContextCompat. That keeps this change narrow and matches the rest of the method. Any API migration can happen separately.

The bold total row needs no special handling, because the colour is set before the isLast typeface branch and applies to every row. This method probably isn't the only place the table gets rendered, so any sibling rendering path still needs a check for the same omission. A test should render a small summary list and check that every cell's getCurrentTextColor equals the resource colour, including the last row.